The walking-pose test in the client tests finds each walker's drawn submission by matching its camera-relative x position. It then checks the pose by posing the model directly and comparing part transforms. This duplicates logic that other tests probably already share. It is also brittle. The test should instead use the shared helpers for locating what was drawn for an entity and for capturing how a renderer makes it look.

Right now the test reads the player's x as the camera position. It scans worldQueue.submitted for the entry whose matrix m30 lies within 1 of the walker's x minus the camera. Then it casts drawn.what() to class_583, calls method_2819 with the state, and compares pose(model.rootPart()) before and after setting field_53451 to zero. Both pieces are inline copies of things the test class probably already has: drawnAt(entity) to find a submission, and look(renderer, state) to capture the rendered appearance as a List<Object>. I'm switching to those helpers so lookups and pose capture agree across tests. I'm not keeping the hand-rolled lambda or the direct model posing.

Using look with the renderer also routes the comparison through the renderer's own setup rather than a bare model call, which is closer to what is actually drawn. The assertions stay the same. The drawn model must equal method_4038() and the texture must match method_3885(state). The limb swing must exceed 0.2, and the look must differ once the swing is zeroed. I should check that drawnAt and look exist with those signatures, and drop the camera variable.